The merchant payment view no longer lines up with the classes it depends on. It reads the search state's enabled flag, the account manager singleton, the keyboard currency symbol, the foodollars formatted balance and the merchant's coupon under names those classes probably no longer expose, so the view likely fails to build. It needs to use each collaborator's current API while behaving as before. Guests still see the sign-in label. The pay button still shows the foodollars balance or the LVN coupon percentage. The method title still shows the available credit with the currency prefix.

Today the view computes lvnEligible from searchState?.isEnabled and AccountManager.instance.isGuest, and takes its currencyPrefix from KeyboardUtils.dollarSign. It builds the pay label from foodollars.formattedBalance or merchantDetail?.displayCoupon?.percentLabel, and reads the available credit through AccountManager.instance. These look like property-style accessors that no longer match how those types expose their data. The new send-LVN amount screen calls AccountManager.getInstance(), so I'll use that form here as well.

The fix is to point each reference at the current member: searchState?.enabled, AccountManager.getInstance() in all four places, KeyboardUtils.keyboardDollarSign, foodollars.getFormattedBalance() and merchantDetail?.findLatestCoupon(). I'd rather change the call sites than add compatibility aliases on those classes. Aliases would leave two names for the same thing, and the rest of the codebase is already moving to the new names. The conditions themselves stay exactly as they are. lvnEligible is still false for guests and when searchState is null, so the comment above it stays true, and the foodollars branch is still taken only when promoCode is null.

Two swaps need a closer look than a rename. First, findLatestCoupon() may not pick the same coupon that displayCoupon did. If it selects by date rather than by display rules, the percentage on the button could change, so I need to read its implementation. Second, the new wallet fragments use KeyboardUtils.getDollarSign(), and I need to confirm that keyboardDollarSign yields the same symbol. Tests should pin down that a guest sees merchant_sign_in on both buttons and that the foodollars label combines the prefix with the formatted balance. They should also check that the LVN label carries the coupon's percentLabel and that the method title shows the available credit formatted to two decimals.